The drag-event observable filters events with a custom predicate type of its own. Other RxJava 2 bindings already use the library's standard predicate interface. Callers should be able to pass an ordinary RxJava predicate when filtering drag events, so the binding API matches the rest of RxJava and the other view bindings.

Today DragEventObservable and its inner DragEventListener take and store an EventPredicate<? super DragEvent>. The listener extends MainThreadDisposable, which is referenced without an import. It is probably resolved as a same-package type that is being retired along with EventPredicate. Sibling bindings are moving the same way: ViewTouchObservable, MenuItemClickObservable, AdapterItemLongClickObservable and TextViewEditorActionObservable switch to io.reactivex.functions.Predicate and import io.reactivex.android.MainThreadDisposable. I'll do the same here, so the predicate field, both constructors, and the imports all change. I'm not adding an adapter that wraps the old type, because keeping two predicate interfaces would only spread the inconsistency.

Predicate.test can throw a checked Exception. I still need to check whether the onDrag body already calls test inside a try block that routes failures to observer.onError, and add one if it does not. Whoever builds this observable, probably the public drag factory methods, must now pass a Predicate. Tests should confirm that an event the predicate rejects is not emitted and that a throwing predicate reaches onError.